On Android 14 and later, the app's screens fail as soon as they open. The platform refuses to register a receiver for the app's own broadcasts unless it states whether other apps may reach it, and the base activity's fault receiver states nothing. The splash screen, and every screen built on the same base, should open normally on these versions. Service-fault notices broadcast by the app should still reach the open screen and show the error message dialog.

The base activity, MEBBaseActivity, builds an IntentFilter for ACTION_SERVICE_FAULT and ACTION_SERVICE_NET_ABNORMAL and registers an InterfaceFaultReceiver with the two-argument registerReceiver. Newer platforms require an export flag for a receiver of non-system broadcasts and throw when it is missing. That base code runs for every activity, so the splash fails before anything else happens. These broadcasts come only from the app itself, so the receiver should be RECEIVER_NOT_EXPORTED. I'll pass it through the three-argument overload, guarded by SDK_INT >= TIRAMISU, and keep the old two-argument call below that level. The flag only exists from that level on. I prefer this direct guard to routing through a compat helper, which would probably need a newer support library than the FragmentActivity base already uses. Since only the base activity's registration changes, other places that register receivers probably need a look too.

The test should switch on Robolectric's robolectric.validateReceiverExportFlags property and clear it in a finally block so other tests aren't affected. It then runs the splash and sends ACTION_SERVICE_FAULT with an ERROR_MESSAGE extra. After idling the main looper, it asserts that the latest dialog is a MEBMessageDialog that is showing, with the message text in tv_dialog_msg. That pins both that registration no longer throws and that the not-exported receiver still gets the app's own broadcasts.